The printer callback methods have names that don't match what they handle. onText receives the numbers of a newly opened receipt, and onPayment receives the device's date and time. Rename the callbacks so each one says what it carries. This keeps handlers easy to read and keeps future callers from wiring them to the wrong hook.

In TransactionResponseHandler, the branch that handles a TotalResponse2 checks that errorCode equals "0" and otherwise throws FISCAL_RECEIPT_COULD_NOT_BE_OPENED. On success it calls userInterface.onText. The implementation in EcrCallbackHandler copies receipt numbers from that response, so onText says nothing about what actually happens. Likewise, a DeviceStatusResponse goes to onPayment, yet EcrCallbackHandler parses a date and a time from it. Other hooks on PrinterCallback have the same problem: printLine reports a printed receipt, onItem carries the tax code, onError carries VAT rates, and setProgress saves the speed.

I'm renaming the hooks across the interface and not just adding comments, because the names are what callers read. Here that means onReceiptOpened and onDateTime. The behaviour and the arguments passed stay exactly the same. Every implementer and caller has to be updated together, including SpeedChangeHandler and FiscalPrinterThread2, and any other PrinterCallback implementations probably need a look too. A test should check that a TotalResponse2 with errorCode "0" reaches onReceiptOpened and that a DeviceStatusResponse reaches onDateTime.